The app sends a hard-coded "85" as the version parameter when it places an order and when it fetches the payment types. That value goes stale as soon as the app's real version moves on. The server needs to see the version that is actually installed, so every request should report the current build's version automatically.

In OrderActivity, the order request builds RequestParams with version set to the literal "85". MainActivity does the same in its getAllTipiPagamento call. Nothing ties these strings to the build, so each release needs a manual edit, and a forgotten edit means the server treats new clients as old ones. Gradle already generates BuildConfig with VERSION_CODE. Passing String.valueOf(BuildConfig.VERSION_CODE) makes the value follow the build, and it is better than a shared constant in Utility, which would still need bumping by hand. This relies on the server comparing the version code, an integer, and not a name string. If the Gradle versionCode is not 85 today, the server will see a different value straight away, which I need to check.

The BuildConfig import from the app package has to be added in OrderActivity. MainActivity's import also needs a look. The Log.i line in OrderActivity still prints "VERSION:85" as a fixed string, so it will no longer match what is sent. A test should confirm that both requests carry a version equal to BuildConfig.VERSION_CODE.